The language test opens the Settings language dialog and picks an entry with its own copy of the code that finds the latest AlertDialog, clicks the item and idles the looper. The PDF tests carry a near-identical helper, and a new image-jobs test is about to need the same dialog, file and share helpers. The shared test plumbing should live in one place so every test suite picks dialog entries, taps list rows and reads shared intents the same way.

Right now LanguageTest has a private `choose(Settings_activity, int)` that clicks `R.id.linear`, casts `ShadowDialog.getLatestDialog()` to the support AlertDialog, calls `performItemClick` on the child at the given position and idles the main looper, then returns the resumed `Settings_activity`. PdfJobsTest has a static `choose(int)` doing exactly that middle step, plus `names`, `tap`, `clickInDialog`, `clickText`, `shared` and a private `only`. I'm moving all of those into the abstract `AppTest` base, which every test suite extends, rather than having the new image test reach into PdfJobsTest's statics. `only` also stops being private so the image test can use it.

Once `choose(int)` is inherited from `AppTest`, LanguageTest's own two-argument `choose` would overload it, and calling it bare inside the method reads badly. So I rename it `chooseLanguage` and make its body click `R.id.linear`, call the inherited `choose(item)` and return `resumed(Settings_activity.class)`. Both call sites in `chosenLanguageShowsOnEveryScreenAndHolds`, the French pick at index 2 and the English pick at index 0, switch to the new name. The AlertDialog, ListView, ShadowDialog and ShadowLooper imports then become unused in LanguageTest and go. PdfJobsTest likewise loses the ShadowDialog and ArrayList imports. The behaviour of the language test must not move: the same assertions on "Paramètres", "French(français)", "Scanner une image", "Settings" and "Scan Image" should still pass unchanged.